The RecyclerView adapters name their override parameters `i`, which says nothing about what the value is. In HandBookAdapter, and in the other adapters too, the bind and create callbacks should use names that say whether the int is a list position or a view type. This makes the code easier to read and review.

Right now `onBindViewHolder` in HandBookAdapter takes `int i` and uses it to index `handBooks`. `onCreateViewHolder` also takes `int i`, though that one is the view type, not a position. Because both parameters share the same anonymous name, it is easy to mix them up. The override signatures don't force any name, so I can rename them to `position` and `viewType`, which match what RecyclerView passes. Behaviour stays the same: the bind still looks up `handBooks.get(position)`, and the create still inflates `adapter_hand_book` without using the type. I won't add a lint rule or a shared base adapter. The point is only readability, and a base class would be more change than this needs.

The same rename belongs in FriendAdapter, ExchangeRecordAdapter, EverydayDragonAdapter and DragonShopAdapter, so that every adapter follows one convention. Since this is a rename of each method's parameter, there is no new behaviour for a test to cover. A plain compile, plus the existing list screens still rendering, is enough.